Today, when a standalone ad fires its tracking URLs, nothing else in the SDK learns about it. Telemetry and click reporting need to see each tracking entry as it is called, so they can record impressions and clicks without having to re-derive them from the playlist.

In StandaloneAdView the static call(List<TrackingEntry>) method skips a null list. For every other entry it hands off a GET of entry.url to StandaloneAdRequest.NETWORK, and that is all. Because the method is static it has no access to the view's playlist, so any per-ad listener has no place to hook in. The playlist data now carries a list of Callback<TrackingEntry> that applicators fill in while the tag is loading. One forwards everything to telemetry, and one passes along only click entries. A finalizer then makes that list unmodifiable. I'm dropping static from call so it can read playlist.trackerCallbacks. I'm not adding a separate listener on the view, because the callbacks belong to the ad's playlist.

Each callback runs synchronously on the calling thread, before the network request is queued. So a callback that throws would stop the HTTP ping from going out. Whether that matters probably needs a look. Static call sites need a check to make sure they now go through the instance. A test should check three things:
- Every callback receives every entry, in order.
- A null list notifies no one.
- The click applicator only forwards entries whose event is click.